The report factories and the component classes type their providers against an unclear interface, od.a_2, instead of the standard javax.inject.Provider. Dependencies should be typed as javax.inject.Provider so they are clear, and so standard injection tooling and other code can pass providers in without adapters.

StatusFactory implements od.a_2<ReportPresenter> and takes an od.a_2<ReportQuery> through both its constructor and the static create method. Per its doc comment, each get() yields a new ReportPresenter built by StatusConverterModule.convert. Its inputs come from StatusModelFactory and from the component classes, which hold every provider field as od.a_2. So retyping only this class would break compilation wherever a provider is handed in. It has to happen together with StatusModelFactory, ReportComponent, DaggerMapComponent, DaggerActivityComponent and their ApiProvider and ApplicationProvider helpers, and probably other factories too.

I use the fully qualified javax.inject.Provider everywhere rather than adding imports, to keep the edit mechanical. The body of get() and the field shape stay the same. After this, any remaining references to od.a_2 still need a look. A test should build the factories with plain javax.inject.Provider instances and check that get() still returns a new ReportPresenter on each call.